The playlist move handler copies `this.viewModel` into a local variable just to update the UI state once. The variable adds noise and does nothing. The same alias pattern sits in related playlist-detail code. Clean it up so the code reads directly, with the handler's behavior left exactly as it is.

Right now `PlaylistMoveHandler` removes the item at `fromIndex` and reinserts it at `toIndex` in the mutable list. It then stores `this.viewModel` in a local `playlistDetailViewModel`, only to read `getUiState()` and write `_uiState` through it. It builds the new state with `PlaylistDetailUiState.copy` and mask 8189, which per the comment replaces only playlistItems and error. The local adds nothing, because `viewModel` is a field read twice on the same object within one call. Referring to `this.viewModel` directly is the smallest change. I keep the `copy` arguments, the mask and the exception exactly as they are so behavior does not move.

I'll apply the same tidy-up in `PlaylistDetailErrorHandler` case 0 and to the `playlistOrdering` local in the UI state's `hashCode`. There the null check and the `hashCode` call both read the field directly. No test should change. Existing move and error tests, if any, should still pass.